When a search form fragment receives its form builder before it is added to an activity, the form does not appear correctly. The fields are never built into the view, or they are built before the view exists. The same happens when the fragment's view is created again, for example coming back from the back stack. The form should always show its widgets, with their current values, in whatever view the fragment has.

FormBuilderFragment builds its widgets in tryToPopulate. That runs from onAttach and setFormBuilder, and it only checks isAdded() and that mFormBuilder is set. If setFormBuilder is called before the fragment is added, the build happens in onAttach, but onAttach comes before onCreateView. So mRootView is still null and there is no container for the widgets. Also, nothing ever builds into a view that is made again later. The fix is to add mRootView to the guard and call tryToPopulate at the end of onCreateView, after initView. That way the form is built once all three conditions hold, whichever callback comes last. I prefer this to building only from onCreateView, because setFormBuilder on a fragment whose view already exists still has to build right away. I also need to check that tryToPopulate clears or replaces any widgets already built, so a rebuild does not duplicate them. The class comment and the onAttach comment need updating too.

In SearchParamsTest, the test should take the cached search form and set it on a new SimpleSearchFormFragment before adding it with commitNow. It should then check that form_widgets_container holds 6 children and that the "iAm" widget shows "Man".